The attachment upload code does not compile against the attachment Retrofit service. Callers get no location header value for some chats, and the server can answer with an empty body. Uploads should build and run when the location is missing and when the body is empty.

Right now `AttachmentService` is `internal`. Its upload methods return `Response<String>`, and `uploadAttachmentInternal` requires a non-null `locationInfo`. The remote data source feeds that header from `obtainLocationInfo`, which returns `String?`, so the types cannot line up. The service is probably also injected into a public class, and an `internal` type cannot appear in that public constructor. So I am making the interface public. I am making the `X-Geo-Location` parameter nullable rather than passing an empty string, because Retrofit should leave a null header off entirely; I still need to confirm that. The return types become `Response<String?>`, since an upload response can arrive with no body.

Callers also have to change. The data source uses the argument names `multipart` and `obAttachmentLocationInfo`; these become `body` and `locationInfo`. I still need to check the parameter name on `uploadEventAttachment`. The header map in `uploadAttachment` becomes `Map<String, Any>` to match `@HeaderMap`. Tests should cover two cases: a null location sends no geo header, and an empty response body yields null instead of failing.